The picked profile picture's path is kept in a shared static named `AdHelper.emptyText`. The name says nothing about what it holds, so anyone reading the update button or the image-pick handler has to trace it by hand. It should be renamed so the name says it holds the path of the picked image, with the same behaviour as now.

Today MainActivity's onActivityResult resolves the chosen image's path and stores it in AdHelper.emptyText. If no branch matched, it stores null. ProfileUpdateClickListener then checks that field with TextUtils.isEmpty. If it holds a path, the listener attaches the file as the "profile" part and uses callback kind 0. Otherwise it sends the name only. Nothing about the field says it is an image path, and "emptyText" even suggests a placeholder string. I am renaming it to pickedImagePath rather than wrapping it in a getter or moving it elsewhere. That keeps the edit purely mechanical, and every reader and writer stays on one static field.

Every reference has to move with it. That means the AdHelper declaration, the class Javadoc and the isEmpty check and File construction in the listener, the assignment in MainActivity, and the assertions and setup in MainActivityTest and MainTabsTest. Null and empty values must still mean "no picture". The existing tests already pin the path resolution from raw document URIs and file URIs, and the upload that stores an "uploads/" image, so keeping them passing is the check. Other OfflineSync fields are also getting clearer names in the same sweep, so their uses need the same care.